PermissionDataModel's equals compares its seven fields through an unclear helper, Bf.g_2.a0. Readers cannot tell that it is a null-aware equality check without tracing it, and the same helper shows up in many other classes. Equality should be expressed through the standard Kotlin runtime equality intrinsic, so the intent is obvious and the code matches the rest of the project.

Today equals in PermissionDataModel casts the other object to PermissionDataModel. It then chains seven Bf.g_2.a0 calls over title, subtitle, message, descriptionMessage, acceptButton, cancelButton and listener. By its use, and by the comment about value equality over all seven fields including the listener, a0 acts as a null-safe equality check. The name says none of that. The same helper, and siblings like i0 for non-null expression checks and P0 for uninitialized properties, probably appear across many files. So this is one step in replacing them with their kotlin.jvm.internal.Intrinsics counterparts.

Here I import Intrinsics and swap each a0 call for Intrinsics.areEqual. The order and short-circuiting of the && chain stay the same. Null fields still compare equal to null, and listeners are still compared with equals, so models with equal texts but different listeners stay unequal. hashCode is untouched. I still need to confirm that a0 really has areEqual's semantics before treating this as behaviour-neutral. A test should pin down null-versus-null, null-versus-value, and the case where only the listener differs.